The chargers screen's general menu is still wired through the old top-level extension function, while the general menu setup now lives in a class that takes the fragment and is bound to the renamed general menu view and sheet behavior. The fragment should start the menu through that class so the general menu keeps working.

Right now, in the general menu flow of `ChargersFragment`, the view setup launches `setupChargerMenu()` in `viewLifecycleScope()` just before the `repeatOnLifecycle(STARTED)` block. The menu logic now lives in a class that is built with the fragment and invoked. It reads `binding.generalMenuView` and `generalMenuBehavior` from the fragment, and it maps the location settings side effect to `requestLocationPermission(animated = true, showDialog = true)`. The old extension import probably no longer matches that code, so the fragment needs to construct the class and invoke it.

I keep the call inside the same `viewLifecycleScope()?.launch`. The setup force-unwraps `binding` and `generalMenuBehavior`, so it has to run while the view exists. Tying it to the view's scope also cancels it when the view goes away. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@ChargersFragment` explicitly. I also still need to confirm that the fragment exposes `generalMenuBehavior` and that the layout binding has `generalMenuView`. A test should check that the menu sets up without crashing after the view is created, and that a location settings click requests permission with both flags set to true.